The tab's runnable that stores an Instagram page's posts still goes through the old url utility. Instagram handling now lives in one parser. The runnable should read its posts, and recognise a page's later "additional data", through that parser. That keeps one place responsible for Instagram parsing.

Today InsertUrlRunnable takes the page's html from the console, which WebChromeEvents posts to it. If the BrowserView has no Instagram beans yet, it stores UrlInsUtil.parseInsBeans(url). If beans already exist, it replaces them only when the message lacks UrlInsUtil.insLastDataKey. That condition keeps a later additional-data payload from overwriting the posts that were already parsed. WebChromeEvents already relies on InstagramParser to decide when to inject the Instagram scripts. BrowserView exposes getInstagramBeans and setInstagramBeans typed as List<Edge>?, so the runnable should produce Edge lists from the same parser.

I swap in InstagramParser.parseEdges for parsing and InstagramParser.additionalDataPrefix for the guard, and keep the branch structure as it is. Two things still need a look. One is whether parseEdges returns List<Edge>? so that it matches the setter. The other is whether the prefix string is the same marker the old key matched. A test should pin down three cases: a first html message sets the beans, a later plain page replaces them, and a message carrying the additional-data prefix leaves them untouched.